When a user who logged in with 记住密码 (remember password) ticked changes their password, the login screen still pre-fills the old password afterwards. Logging in then fails until they retype it. The remembered password should follow the change, so the login screen offers the new one.

Today editPswSuccess in EditPswActivity hides the dialog, shows "修改成功" and finishes. It never touches the stored credentials. With "user_keep" set to "1", the saved "user_password" still holds the old value, and the login screen presumably fills it in from there, so the user is handed a password the server now rejects. The fix belongs in the success callback. Only then do I know the server accepted the change. I overwrite "user_password" with the new field's text, and only when "user_keep" is "1". If the user never asked to be remembered, I must not start storing a password for them.

The test in SettingsTest needs to stage what a remembered login leaves behind: it puts "user_keep" = "1" and the demo password before changing it to "654321". After confirming the server accepts the new password, it opens LoginActivity and taps login_ll_pwd. It then checks that user_pwd shows "654321". That pins down the real user-visible outcome, not only the preference write.